The element classes that serialise DrawingML markup each name their write entry point differently. Background and DefaultRunProperties use writeElement, TableProperties uses writeContent, and ShapeProperties2 uses write. All of them override the same ElementReader contract and take the same prefix, writer and local-name arguments. This makes the code hard to read and maintain, and callers that dispatch on a child's stored name have to remember which spelling each class uses. The write method should have one consistent name across all element classes. Behaviour and output must not change.

In Background, the overridden write method opens the element with writer.writeAttribute(prefix, localName, null). It then dispatches on the stored child name to cast and write the fill child (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) and the effect child (effectLst, effectDag). Each child is written with the "a" prefix and the child's own name. The method is called writeElement here, but other subclasses of ElementReader call the same operation writeContent or write. Because they all carry @Override, the base class probably declares one of these names or several overlapping ones, so I need to check how the base currently declares it. I am settling on one name, writeTo, which fits what every implementation does: write this element to the given writer.

I rename instead of adding delegating aliases. Aliases would keep three spellings alive and keep the confusion going. The rename has to be done everywhere at once: the declaration in ElementReader, every override, and every call site that casts a child element and writes it. If a single override is missed, its @Override fails to compile, which is a useful check. A call site that is missed also fails to compile rather than silently misbehaving, as long as the old names are really gone from the base. I still need to check that no reflective or string-based lookup uses the old names.

Nothing about the output should change. The casts, the switch indices, the child order and the prefixes all stay as they are, and only the method name changes. A useful test would round-trip a background that has each fill and effect variant, plus a table's properties and a shape's properties. It should assert that the serialised XML is byte-identical to what was produced before the rename. That includes the case where a NamedElement's name is not in the known-names table, where no case matches and that child is skipped.